The typed NBT setters on the version-specific CraftItemStack adapters (setByte, setShort, setInt, setLong, setUUID, setFloat, setDouble, setString, the array and list setters, and setBoolean) all name their data argument `param`. That name says nothing about what the argument is. It also reads oddly next to `key`, and IDE hints and generated docs show it to anyone calling through these classes. The adapters for the supported versions should name this argument `value` consistently, so the setters read clearly as "store this value under this key". Behaviour must not change.

In this adapter every typed setter has the same shape. It casts the Bukkit stack with castToCraftItemStack and takes the internal item with getHandle. It then calls updateTag with a lambda that writes the third argument into the compound under `key`. Most of them call tag.a(key, param). setUUID goes through NBTUtilsModern_v1_21_5.putUUID. setIntegerList and setLongList stream the list into an int or long array first. The third argument is always called `param`, which is the least descriptive name it could have. In a two-argument key/data setter, `value` is the obvious name, and it is what a reader looks for.

I'm doing this as a pure rename. The lambdas capture the argument, so every use inside them has to move to the new name along with the signature. That covers the tag.a calls, the putUUID call, and the stream pipelines in the two list setters. Java parameter names are not part of the method signature for overriding. Nothing about the ICraftItemStack contract or binary compatibility changes, and callers never see the name except in tooling. I also keep the local variable naming as it is. In this file that is the capitalised `CraftItemStack` local in most setters and `craftItemStack` in setIntegerList. Renaming those at the same time would mix a second concern into the change. The capitalised local is confusing because it shadows the type name, but it's a separate cleanup.

I considered `data` or a type-specific name such as `bytes` for the array setters. A single name across all setters is easier to grep and keeps the adapters uniform. The other version adapters I'm touching in the same pass (v1_21_7, v1_21_8, v1_21_10) get the same `value` rename. Their code differs in local names (`handle`, `nmsItem`, `craft`) and in how they cast, but the parameter should match everywhere. Any remaining adapters still need a look so none is left with `param`.

Edge cases are only about not changing behaviour. In setIntegerList and setLongList, the comments say that a null element throws while unboxing. That stays true, because the stream code is identical apart from the variable name. The mapToInt and mapToLong lambdas use `i` and `l`, so renaming the outer argument to `value` doesn't clash with them. I need to check that no setter already has a local or lambda parameter named `value`. A clash there would break compilation or shadow the argument. The lambda parameter is `tag` here and `nbtTagCompound` in the 1.21.7 adapter, so that should be fine. The javadoc above the setters mentions updateTag and the CraftItemStack requirement but not `param`. Still, I'll scan for any @param tags that name the old identifier and update them.

Nothing else should need to change. The interface method declarations may use their own parameter names. Aligning those to `value` as well would make implementations and interface read the same, so that's worth checking, but it isn't required for compilation.

For testing, the existing round-trip behaviour is what has to hold. For each type, setting a value under a key and reading it back through the matching getter should return the same value. For the list setters, a list like [1, 2, 3] should come back as the equivalent int or long array form. A list containing a null should still throw. A non-CraftItemStack argument should fail the same way as before. If those tests pass unchanged against every adapter touched, the rename is confirmed as behaviour-neutral. Mostly that means the build compiles and nothing regresses.